The error-report logger builds its strings in a needlessly roundabout way. Format arguments are boxed into hand-built Object arrays, a throwaway StringBuffer is declared only to be appended to on the next line, and the timestamp helper copies every time field into its own local before formatting. None of this changes the output, but it makes the report-building paths hard to read and review. I want these spots written plainly, with the request string, the report header and the "yyyy-MM-dd HH:mm:ss"-style timestamp staying exactly as they are now.

Right now there are two places that start the upload request. Each one declares a local `buffer` as a new StringBuffer and then immediately chains "to=", the URL-encoded mail address, "&version=", the version code and "&data=" onto it, keeping the result as `request`. `buffer` is never used again, so it adds nothing. In the first method, the report header formats the error code through `formatArgs`, a one-element Object array that is filled by hand with `Integer.valueOf(errorCode)`. The timestamp helper reads year, month + 1, monthDay, hour, minute and second into six locals and then passes them to String.format inside an explicit `new Object[] { Integer.valueOf(...) ... }`.

All of this is boilerplate the compiler can already produce. String.format takes varargs, and ints autobox to Integer, so passing `errorCode` directly, or the `Time` fields directly, builds the same argument array. Starting the chain from `new StringBuffer()` gives the same object that `buffer` held. I'll make exactly those rewrites and touch nothing else: the mail address lookup, the MD5 hash, the `substring(0, 16)` call, the encryption call and the long header/report append chain all stay as they are, apart from the one format call inside that chain.

I considered going further. I could switch StringBuffer to StringBuilder, or pull the repeated `getDisplayMetrics()` calls into a local, or factor the duplicated request-building code into a shared helper. These are reasonable, but they go beyond reducing noise. Other code probably depends on `request` being a StringBuffer, and I'd want to check that first. The duplicated request building also sits between different error-handling blocks. So I'm keeping this to a change that obviously preserves behaviour and can be checked by reading alone.

The details to watch are in the timestamp and the header. The month must still be `1 + time.month`, because Time months are zero-based. The argument order must match year, month, day, hour, minute, second. `Locale.ENGLISH` must remain so the digits stay ASCII. The `%02d` padding works the same on boxed Integers as before. In the header, `%d` with a single autoboxed int behaves the same as with the one-element array. There is no ambiguity where one array argument could be read as the whole varargs array, because a plain int is passed.

No other file needs changes, since no signatures change. A test should pin the timestamp helper's output pattern, four-digit year and zero-padded two-digit fields with a month between 01 and 12. It should also check that the report text begins with "Selfie_ErrorReport (" plus the version name, followed by "ErrorCode:" and the decimal code. Capturing the request prefix "to=…&version=…&data=" before and after the rewrite would confirm the two request builders still produce identical strings.